Paging through historic process instances returns wrong results beyond the first page. When the data comes from several storage sources, later pages show duplicates or skip records. Each requested page should hold exactly the rows at that position in the overall sorted list.

Right now each entity selector built by createEntitySelector for the historic process table gets entityQueryParams.getStart() and getLimit(), so every source skips its own first `start` rows. The combined result is then ordered by the order-by fields and cut with limit(0, getLimit()). Skipping rows in each source before merging is wrong. The rows that belong on page N depend on how all sources interleave, so the offset is applied to the wrong set. The outer limit from 0 then just takes the top of whatever is left.

The usual fix for paging across merged sources is to have each selector return its first start+limit rows, offset 0. After that I sort the merged set and apply limit(start, limit) once. Pushing the offset down to each source cannot give the right rows. For start 0 the behaviour stays the same. Deeper pages pull more rows from each source, which I accept. The limit call sits inside a conditional block, so I still need to check how the other branch pages its result. A test should use at least two sources with interleaved sort keys and check that consecutive pages line up with no gaps or overlaps.